Marking or unmarking a movie, episode, show or channel as a favourite only changes the copy kept on the device. The user's account at the api-gateway never hears about it, so favourites disappear after a reinstall and never show up on the user's other devices. The toggle should change the favourite on the account first, and the local list only once that succeeds. When the server call fails, the app should keep showing the previous state and not crash. With nobody signed in, nothing should change.

Today `updateWatchProgress(asset, isFavorite)`, despite its name, handles the favourite toggle. It copies the asset with the new `isFavorite` flag for the kinds the local list keeps, returns early for any other kind, and passes the copy to `updateAsset(marked, false)`. That only writes to `localDataSource` when the credentials carry a user id. Nothing is sent to the gateway, which is why favourites never leave the device. I'm leaving the misleading name alone because callers depend on it.

I'll add a lazily built `FavoritesApi` that uses `userAuthDataSource`. What its second, empty-string argument stands for still needs a look. I'll call `addFavorite` or `removeFavorite` with `asset.id` and touch the local list only when that call succeeds. I prefer server-first over writing locally and syncing later, because a later sync would need a pending queue and retries that the repository doesn't have. Writing locally without confirmation would show a heart the account doesn't hold. I'll check for an empty user id before the network call, since `updateAsset` would skip the write anyway but the request would still go out. Wrapping the call in `runCatching` also swallows `CancellationException`, so I rethrow that and log everything else with Timber. Correct local flags matter elsewhere too: the progress update in the account repository now reads `localDataSource.isFavorite` so that saving a playhead keeps a favourite flagged. While I'm in this area, I'll correct the `observeIsDownloading` comment, because an offline engine (OfflineDownloads) now exists and lists a download, as completed, only once the engine has it.

Tests should cover five cases. A successful add leaves the local row flagged, and a successful remove clears it. A failing server call leaves the local row unchanged and throws nothing. Cancellation still propagates. An empty user id makes no server call and no local write. An asset kind outside the mapping returns before any server call. Because the API is built inside the class, these tests probably need a fake reachable through `userAuthDataSource` or a small injection seam.